The convenience cart flow test does not cover what happens when a promotion ends while goods are still in the cart. When the cashier goes to pay, the cart is re-priced and a confirmation dialog appears. After that, a line that never had a promotion (the 120g toothpaste) must not show a struck-through original price or the crossed-out marker. Stale promotion styling at the till would confuse customers and staff.

The convenience flow currently checks the three lines and the 27.10 total, then presses back. I want to add a promoted item to the cart by scanning 6901234567908. Then I wipe the promotion table through db().getPromotionDaoDao().deleteAll() and call PromotionCalculator.getInstance(screen).clearCache(). Clearing the cache matters, because otherwise the calculator probably keeps serving the old rule and nothing is re-evaluated. Then I tap iv_pay_more and confirm the dialog that the re-pricing probably raises. This drives the real pay path instead of calling the calculator directly, so the adapter's binding is what gets checked.

The assertion targets the unpromoted 牙膏 120g row. Both item_tv_goods_original and item_tv_goods_useless must be View.GONE. The risk I am guarding against is the row view keeping promotion styling after the prices are recomputed, probably through adapter view reuse. The member flow gets the same scenario, checking that the ended promotion falls back to the member price ¥2.85, and then removes that line so the later member steps are unchanged. That needs the row helper imported from CashierHost. The rules test gains a FULLREDUCE promotion row, probably to confirm the calculator does not treat an unsupported type as a special price.